The course detail screen no longer matches the shared code it relies on. The keyboard helper, the image loader, the three page fragments, the share screen, the pay result event and the presenter's data callback have all been renamed or reshaped elsewhere in the project, so this activity fails to build. Its own static entry point is also named out of step with the other screens, which use `start`. Bring the screen in line so the app builds and behaves as before: sharing, avatars, page refreshes and reload after a successful payment all still work.

Right now this activity calls names that the rest of the project is moving away from. The keyboard handler calls ImageUtils.handleSoftInput with the activity. The teacher avatar loads through ImageLoader.loadAvatar. The page refresh loop calls setPurchaseState on the introduction page and loadData(0, true) on the evaluation page. The app bar listener forwards the vertical offset through onAppBarOffsetChanged. The share action calls CourseShareActivity.start with just the context and course info. The pay subscriber reads event.resultCode, and the presenter callback is onDataLoaded. Each of these has to line up with its counterpart, or the file stops compiling.

The siblings point the way. LiveActivity has dropped ImageUtils for KeyboardHelper.setVisible(view, true) and renamed its launchers to start. QaViewHolder, CommentAdapter and TopicDetailViewHolder now load avatars with ImageLoader.load. So I follow the same pattern here. The keyboard handler becomes KeyboardHelper.setVisible(mImage, true), keeping the same view and the same mEvalutaionEdt null guard. The avatar becomes ImageLoader.load. The static entry becomes start(context, id, title, needBackToMain), with its intent and flag logic untouched, to match the other screens.

The fragment calls are probably renamed on the fragment side. The evaluation fragment now likely exposes setRefreshEnabled(int) in place of onAppBarOffsetChanged and loadEvaluations(int, boolean) in place of loadData. The introduction fragment likely exposes setPerchVisibility in place of setPurchaseState. I will check those signatures before relying on them. The presenter's view interface probably renames the callback to showCourseInfo, and I update the class comment that names it. PayResultEvent probably now carries errCode, and the "only 0 reloads" rule stays exactly as it is. CourseShareActivity.start probably now takes a third argument naming the share type, and for a course that is "COURSE_SHARE". I will confirm that constant against the share screen rather than assume it.

I prefer renaming call sites over adding shims such as a deprecated startWithName or a loadAvatar overload. A shim would keep two spellings alive and undo the point of the wider cleanup. The cost is that every caller of CourseDetailActivity.startWithName has to move to start in the same change. I also need to check whether anything else still overrides onDataLoaded or reads resultCode.

Edge cases carry over unchanged. The offset forward still runs only when currentPage == 2, and the existing comment says the list is filled before that can happen. The refresh loop still casts by index 0, 1 and 2 in the order initFragments adds them. A pay event with a non-zero errCode still does nothing. Sharing is still gated on login and a non-null courseInfo.

A test should cover the following. The project builds with no remaining references to the old names. A PayResultEvent with errCode 0 triggers loadCourseDetail, and one with any other errCode does not. The share tap passes "COURSE_SHARE" through. While page 2 is selected, app bar offsets reach the evaluation fragment. Finally, showCourseInfo binds the course, and the teacher avatar loads through the shared loader.